Setting a device's read mode or transaction mode on the controller only stores the value locally. The hub is never told. The hub should learn which device is reading and which is in a transaction, so that it behaves correctly for that device ID.

Today setReadMode and setTransaction in MPosControllerDevices only assign readMode and transaction and return 0. Nothing reaches the hub, so it has no idea that a scanner should start or stop reading, or that a printer query is running as a transaction. I want two new command prefixes in Command, next to FIND_DEVICE_MATCH_USB_VID_PID and in the same 0x10-led three-byte style. Each one is followed by the device ID and the mode value. The framing stays in one private helper, not spread across both setters. That helper writes to ID 0, the hub itself, instead of to the device's own ID. This keeps the device's own frame stream clean, so directIO's frame is still next for that ID.

There are edge cases. Without a service manager or connectivity manager I return 1000. In command mode 1 there is no hub, so I send nothing and return 0. The device ID and value are cast to single bytes.

Other test suites that drain hub frames need updating. Printer open now emits read-mode on, transaction 1, then transaction 0 at ID 0. Config setup has to skip three frames. A new test should pin down that a scanner sends read mode 1 on open and read mode 2 on close.